The ad callback classes extend an opaque base type, w1.k_2, and override one-letter methods such as a() and b(). This makes it hard to tell which ad event each handler answers. They should use the Google Mobile Ads full-screen callback API and its named methods directly, keeping the same behaviour.

AdDismissListener extends w1.k_2. Its a() logs "onAdDismissedFullScreenContent", clears AdManager.isAdShowing, and goes on to the splash flow. Its b(w1.a_2) just calls a(). The log text itself says a() is the dismiss event, and the other callback classes probably follow the same pattern: a() for dismissed, b() for failed to show, c() for shown. I'll have the class extend com.google.android.gms.ads.FullScreenContentCallback and rename a() and b() to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The failure path keeps delegating to the dismiss path, so a failed show still moves the user forward.

I'm not adding a wrapper that maps the old letters to names. That would keep the confusing layer in place. The same rename is needed in AppOpenContentCallback, AdShowCallback, SplashAdListener, and the anonymous callbacks in AudioSaveThread and Equlizer_Activity. Call sites such as interstitialAd.b() and d() become setFullScreenContentCallback() and show(), and the comments that mention a(), b() and c() need updating. A test should confirm that a failed show triggers exactly the dismiss behaviour.